On the market register list, if I pull to refresh or load more while offline, the spinner never stops. After a failed or offline load-more, the next attempt skips a page. After scrolling, divider lines also disappear from rows in the middle of the list. The list should recover cleanly and show dividers correctly.

The method that loads data is reached after the caller has already changed `page`. When the device is offline it shows the no-network layout and returns early, so `smartRefreshLayout` is never told to finish. On top of that, the incremented page sticks. The failure callback does finish the refresh and load-more, but it also keeps the bumped page, so the next load-more asks for the page after the one that never arrived. In both places I'll finish the refresh and load-more and step `page` back. I'll only do that when `page > 1`, so a failed refresh on page one can't drive it down to zero. A test should go offline or fail during load-more and confirm that the spinner stops and that the retry asks for the same page.

The divider problem comes from holder recycling in the adapter. The code hides `R.id.line` for the last row, but nothing ever shows it again. Once that holder is reused for an earlier row, the line stays hidden. I'll add an explicit else that sets the line visible, so every bind leaves it in a known state. A test should scroll a list longer than the screen and check that only the last row has no divider.